PipeliningStatus.toString, like several other public classes, reaches internal helpers through package names that carry no meaning, such as internal.b and internal.eh. The internal helpers now live in descriptive packages. These callers need to point at those packages so the code compiles again and reads clearly.

Right now toString formats a string through StringFormatter.format. It passes the result of StringDecoder.decode on an empty byte array as the pattern. It boxes getSupportedByServer() and getClientMode() with TypeConverter.toObject. Both helpers are referenced by fully qualified names under com.aspose.email.internal.b and com.aspose.email.internal.eh. Those short names say nothing about what the packages hold. Since the helpers now live in packages named core and conversion, the old references will no longer resolve.

The fix is to keep the fully qualified style and change only the package segment: StringFormatter goes to internal.core, TypeConverter to internal.conversion. I'm not switching to imports here, because the rest of the code uses qualified names the same way and I want this change to stay purely mechanical. The same rename has to be applied in every other caller, such as Pop3MailboxInfo and the property descriptor classes, including IntConverter and GuidGenerator. The rest of the project still needs a search for any leftover internal.b or internal.eh references. Behaviour must not change, so a test should check that toString returns the same output as before.